The runnable that hands a call's outcome to its callback only works with one concrete executor call class and relies on that class's static helpers to deliver. It should accept any Call. It also needs a clear rule for a call cancelled before delivery: the callback gets a failure with an IOException reading "Canceled", as OkHttp does, rather than a response nobody wants.

Today a_2 stores a DefaultCallAdapterFactory$ExecutorCallbackCall$1 and, when it runs, casts the payload by mode. Mode 0 treats it as a Response, and any other mode treats it as a Throwable. It then hands the call, the callback and the payload to that class's static b or a. Delivery therefore depends on those helpers and on that exact type. I want to widen the field and the constructor parameter to Call and do the delivery inside run itself. In the response case I check executorCall.isCanceled() at the moment the runnable executes on the callback executor. A cancel that lands after the response arrived but before delivery then becomes onFailure(call, new IOException("Canceled")). Otherwise the callback gets onResponse(call, response). The failure case passes the throwable through to onFailure unchanged and does no cancel check.

Every place that builds a_2 probably passes an instance that already implements Call, but that still needs a look. If nothing else calls b and a, they may become dead. The app's error mapping treats a plain IOException as request_error_network, so a cancelled call would show that text if a caller surfaces it.

Tests should cover three cases:
- A cancelled call in mode 0 gets onFailure with an IOException whose message is "Canceled", and never gets onResponse.
- A live call gets onResponse with the same call and response objects.
- A non-zero mode forwards the identical throwable.